On the chat's Files page, the Filters button opens a Filters page that only shows a title. There is nothing to pick and nothing comes back, so people cannot narrow a busy conversation's files to one person's uploads. The Filters page should let the user choose the file type (all files or images) and the sender (anyone, or a member of the conversation). Apply should return that choice to the Files page, which then lists only matching files and shows how many filters are active, for example "Filters (1)". Pressing back should change nothing.

Right now `MMSearchFiltersFragment` is a bare `RoutePageFragment` that only supplies its title. It reads no arguments, builds no controls and returns no result, so the Files page's Filters button leads to a dead end. I am building the page on the `zm_mm_search_filters_content` layout. It has a `radioFileType` group and a `radioSentBy` group, seeded from the `filterParams` argument (`MMSearchFilterParams`). The sender rows are made at runtime from the members of the session named by `filtersSessionId`. Apply returns a copy of the params under `filters_serializable`.

Each sender row is a generated `RadioButton`. I put the member's JID in its tag and use the screen name as its text, falling back to the JID when the name is empty. Matching on the label would break when names are missing or repeated. The JID is what the filter needs anyway, and it gives a test a stable key. The result has two routes: the opener's onActivityResult on phones, and returnRouteResult inside the tablet dialog. The page has to handle both, but the phone path is the one I can drive from a Robolectric activity.

Edge cases: with no params the page should start on "all files" and "anyone". A selected JID that is not a current member should fall back to "anyone". Back must not send any filters. On the receiving side I still need to check that `MMSessionFilesFragment` reads `filters_serializable` in onActivityResult, reloads the list filtered by sender, and updates the `filters_btn` label with the count. That is probably where part of this work lands.

The test should cover the whole round trip. It adds two files to Ben's session, one owned by "me" and one by Ben. It opens the Files page, clicks `filters_btn` and captures the activity started for a result. It then builds that Filters activity, taps the row whose tag is Ben's JID, presses `btnApply`, and checks that the Filters activity is finishing. Next it passes the result code and intent back through `receiveResult`. The list may refill asynchronously, so the test polls the adapter with short sleeps and main-looper idles, within a bounded number of tries. Finally it asserts that only "draft.doc" remains and that the button reads "Filters (1)".